The reward-spawning code in the block that rewards a head-butt from below is hard to read. Every spawned coin, star, diamond, mushroom, power-up and balloon is built from a run of single-use temporaries, some of them never used at all, and divisions by two carry needless casts. The same clutter shows up in the sibling reward blocks and traps. I want these spawn paths tidied so each reward reads as one clear construction. Behaviour must not change at all: same positions, physics settings, sounds, score and balloon animation.

When the player head-butts this block, it picks one branch by the first entry of hitData's contents. The coin branch schedules a delayed pop sound, spawns a CoinSprite and adds 50 to the score. The other branches spawn a star, a diamond, a mushroom or power-up depending on powerLevel, or a balloon that glides down and pulses. Each branch first puts pX, the texture region and the vertex buffer manager, and every branch but the balloon also pY, into finals, then passes them to a constructor. In the star and diamond branches it also builds a physicsWorld local and a FixtureDef from org.andengine.d.a.a.d.a, and the SimpleSprite and CollectibleSprite constructors take neither. The balloon branch names x, y, the BalloonRewardSpawn, the l move modifier, an array of two o scale modifiers, the p cycler and the i loop, each used once.

None of these locals carry meaning the expression itself lacks. The real details are the offsets, such as 20 above the top edge plus half the coin height, +11 for the star, +10 for the mushroom and 160 for the balloon target, and the comments already explain the coin and balloon ones. So I will build each object inline and drop the unused physicsWorld and fixtureDef in the star and diamond branches. The mushroom's FixtureDef is a real argument, so its org.andengine.d.a.a.d.a call stays, inlined with the same values. I also want to drop the (float) 2 casts. I am not pulling a shared spawn helper out of RewardBlock, PickupSprite and this class, though they clearly repeat each other. The anonymous subclasses differ per site, and a plain cleanup is easier to check than a reshuffle.

The risky parts are quiet semantics. First, dividing by a plain 2 only matches dividing by (float) 2 if B(), D() and coinTexture.c() return float. I believe they do, since PickupSprite divides D() and coinTexture.c() by 2.0f, but I will confirm the return types. An int return would turn this into truncating division and move the spawn points. Second, the removed FixtureDef was a call to a static factory. I need to be sure it only builds and returns an object with no side effects, which the bare call left in PickupSprite suggests. Third, arguments to an anonymous class's constructor are evaluated in the enclosing scope. So this.z() and this.A() still mean the block, not the new sprite. Inside the class bodies, this keeps meaning the spawned sprite, as before.

Evaluation order also stays the same. Java evaluates arguments left to right, so z() before A(), and balloon.A() before the BalloonRewardSpawn is built, as the sequence of finals did. For the pulse cycler I will pass the two o modifiers straight to p. That only compiles if p's constructor takes varargs, so I need to check it. If not, the array literal stays.

Other places need the same treatment so the family reads alike. RewardBlock has the same cast in its hit test and the same coin construction in two places. FallingTrap's standing check uses the same casts. PickupSprite has a single-use listener local and two stray FixtureDef calls whose results are thrown away. I also need to confirm no anonymous class body refers to the locals I remove. It should fail to compile if one does, but I would rather know first.

A test should pin the visible results. It should check the spawn coordinates of each reward type against a block at a known position and size, including the coin's height term. It should check that the score rises by 50 on a coin hit and that collected and canHit flip on the first hit only. It should also check that the balloon's move ends 160 above the block and then runs the spawn callback.